JSON handling for intent extras such as ACCOUNT_DETAILS goes through an unclear class `f` in package `com.google.a`, with one method `a` used both to read and to write JSON. That is hard to read. It should use Gson's real, documented API everywhere, and behaviour must not change.

In AccountSelectorDialog, the result of the add-account flow is parsed with `new f().a(json, AccountDetails.class)`. Any failure in that block is caught and silently ignored, and the code checks for a null account before inserting it at index 0. The same pattern appears in AddOrEditAccountActivity, AccountsActivity, AddOrEditTransactionActivity and a test. In those files `a` is overloaded. Called with a string and a class, it parses. Called with a single object, as with `savedAccount`, it serialises. Nothing in the name says which direction a call goes, so every call site has to be mapped with care. The two-argument calls become `fromJson` and the one-argument calls become `toJson`.

I am switching to `com.google.gson.Gson` across all the files together, not just this one. The extras are written in one activity and read in another, so they must keep using the same serialiser. Gson's `fromJson` returns null for a null string, so the existing null check here still covers a missing extra. Other usages of `com.google.a` probably remain in files I have not converted yet, and they still need a look. The existing test that asserts the merged account ID read back from ACCOUNT_DETAILS should keep passing. A round trip of an AccountDetails through the extra is the key thing to pin down.